When a "load more" request fails, whether from a server error code or a network error, list screens handle it inconsistently. Every list screen should roll back the page counter and end the loading footer the same way, so the next scroll retries the same page.

In this activity the failure path is already gathered into one private method, loadMoreFailed. The 403 branch, the other-error-code branch and onError all call it. When flag == MORE it decrements page and calls recyclerView.loadMoreError(0, msg). The other list screens mostly repeat the rollback inline in their success callback and again in onError. I am giving all of them one private helper with the same name and role. Here that only means renaming loadMoreFailed to undoLoadMore, so a reader sees the same concept on every screen.

I am keeping loadMoreError with the message rather than switching to the loadMoreFinish(false, true) call other screens use, because this screen shows the server message or "加载失败" in the footer. Behaviour should stay the same. The 403 branch still shows a toast and goes to LoginActivity, and a refresh leaves page alone. I still need to check that no other caller of the old name remains. A test should check that an error code during MORE lowers page exactly once, that a refresh leaves page unchanged, and that onError passes "加载失败".